In the sub-account list, each card's second text field shows the sub-account's permission, but the model getter behind it and the view-holder field that displays it are both named as if they hold a password. Anyone reading the code assumes passwords are being shown. Rename these so the code says what the row actually displays, and keep the visible behaviour exactly the same.

In the adapter, onBindViewHolder takes each sub-account's value from getContraseña() and puts it into the holder's contraseña TextView. In the datossubcuentas model, though, getContraseña() returns the permiso field, and a comment there says the adapter shows the permission. The names are wrong and the data is right. The fix I want is a rename, not a change in behaviour. The getter becomes getPermiso() in the model. The adapter calls that and binds it to a TextView field renamed to permiso. The vinculado logic, which shows "1" as linked and "0" as pending, stays as it is.

I am deliberately leaving the layout id R.id.contraseñasub alone. Renaming it would mean editing the item XML as well, which widens the change for no behavioural gain, so that can come later. Because the getter's name changes, I still need to search the project for any other callers of getContraseña() on datossubcuentas and update them, or the build will fail. A simple test is to bind one item and check that the second TextView shows the permission string.